When AudioTrack or AudioRecord fails to initialize in RealtimeVoiceBridge, the native object is dropped without being freed. Stopping a recording frees the recorder while its read thread may still be using it. Both leaks and crashes around audio resources should go away.

Right now, when the AudioTrack state isn't STATE_INITIALIZED, I log an error and set audioTrack to null without calling release(). That leaves the native track allocated until garbage collection, if it is ever freed at all. The AudioRecord failure path doesn't even clear the reference, so a stale, broken recorder stays in the field. Each failure path should release the object and then null it. The recorder path still has to report onRecordingError afterward.

In the stop path, I set recording to false and then call stop() and release() on audioRecord right away, null it, and only after that join recordingThread. The thread may still be blocked in read() or about to call it, so it can touch a released recorder. The fix is to stop first, since that ends a blocked read, and join the thread with the existing 1000 ms timeout. Release and null only after that. I'd rather not try to move the release into the thread, because stop already owns the lifecycle. A test should check that start/stop cycles and init failures leave no live native objects, and that stopping mid-read doesn't crash.